Closing the promo order popup currently writes the close event straight into the view model's popup queue, replacing whatever value it holds. Closing should be delivered as a queued event, the same kind of event the popup handles for a back press. That way it dismisses the popup consistently and is not lost or clobbered.

PromoPopupCloseAction acts as a bound reference to closePopup on PromoOrderViewModel. Its invoke casts the receiver and assigns popup.ClosePopup directly to popupQueue.value. A direct value assignment overwrites the current state rather than enqueuing an event. If another popup event is pending, or the close fires from a different thread than the observer expects, the close can replace that event or the event can be lost. The class comment already says invoking it "queues" ClosePopup, so the code does not match its stated intent.

I'll switch to popupQueue.post(ClosePopup) so the close is handed to the queue. I'll also send the back-press event, importing on.BackPressed under the alias ClosePopup, so the body keeps its name and the popup treats closing the same as pressing back. I still need to confirm that popupQueue exposes post and that observers handle BackPressed. A test should check that invoking the action posts a BackPressed event to the queue and does not replace pending items.